Several local variables in RadioTabActivity's setup code have misleading or misspelled names. The progress spinner is held in a variable named like a URL setter, and the fragment transaction is named as if it were a fragment manager, with a typo. This makes the setup code harder to read and review. The wanted outcome is names that say what each variable holds, with behaviour left exactly as it is.

In the activity's setup, the ProgressBar looked up from ViewIds.progressBar is stored in a local called viewseturl. It is null-checked with the message "progressBar" and then shown with ViewUtils.show, so the spinner stays up until the first station list arrives. Later, a FragmentTransaction from getSupportFragmentManager().beginTransaction() is held in fragmetManager. That name is misspelled, and it also calls the object a manager when it is a transaction. The transaction replaces R.id.fragmentPlayer with PlayerFragment.Companion.newInstance() and commits. Neither name matches its type or purpose, so a reader has to check the type to understand the code. I will rename them to progressBar and transaction. This is part of a wider naming cleanup that also covers other files in the app.

Both are method locals, so the renames only touch their own uses within the method. No fields or signatures are affected. The null-check message strings already say "progressBar" and "supportFragmentManager.beginTransaction()", so they stay unchanged. I need to make sure the new local progressBar does not collide with another variable of that name in the same scope. Nothing can be asserted beyond the existing behaviour. A smoke test should show the spinner visible at start and the player fragment attached to fragmentPlayer.